The static helper class ResourceLoader has a name that no longer describes it. It holds randomness, string splitting, clamping, rectangle tests, stream opening, logging, music state and sleeping. Callers, including the tests, should reach these helpers under a general utility name, so the code reads truthfully and new helpers have an obvious home.

CanvasGraphics uses ResourceLoader in three places. It takes its shared Random from it, calls getCharIndices when measuring and drawing text, and calls fillTransitionFrame when building the fourteen 32×32 transition frames. The same class is also used elsewhere for things with nothing to do with loading: clamp in MoneyItem, rectsIntersect in Background, split and splitText in PlatformAdapter, musicOn, savedState, savedMusicId and playMusic in the menu and tests, plus sleep and logError. The name is misleading. I'm renaming the class to Util rather than splitting it into several focused classes. A split would be a bigger redesign, and the helpers share static state such as musicOn and random that would then need a new owner.

Behaviour must not change. Every member keeps its name and signature, and only the qualifying class changes. Every reference needs updating, including the lambdas in GameDriver and the assertions in SettingsTest and PauseTest, and files beyond these probably need it too. Passing compilation plus the existing menu, settings and pause tests is the check.